The news web detail screen still calls helpers through unclear names: `b0_2.j` decodes the page URL and `app.build2.StatusBarUtils` measures the status bar. Across the app, screens are moving to the real library APIs, Blankj utilcode and ImmersionBar. This screen should use them too, so that readers can follow it and it stays consistent with its siblings, with the same behaviour as now.

Today `NewsWebDetailActivity.getWebUrl()` passes `url` through `b0_2.j`, a name that says nothing. From the context it probably URL-decodes the stored address. `onWebCreated()` adds the value of `StatusBarUtils.getStatusBarHeight` to the top margin of `topBarLl`, so the top bar sits below the status bar. Sibling screens such as the investment map, mine and column screens are being switched to `ImmersionBar.getStatusBarHeight` and to other named library calls. The plan here is to use `EncodeUtils.urlDecode(url)` and `ImmersionBar.getStatusBarHeight(this)`. Rewriting the decoding by hand is not worth it, because utilcode is already a dependency.

I still need to confirm that `b0_2.j` really is a plain URL decode with the default charset and the same null handling. Otherwise the URLs loaded by the WebView could change. The margin code still adds to the existing value, so it must run only once. A test should check that an encoded URL comes back decoded, and that the top bar's margin grows by exactly the status bar height.